In the new MIDP List wizard page, choosing a list type with the Exclusive, Implicit and Multiple radio buttons can leave the wrong type recorded. The type applied should always match the button that ends up selected. Otherwise the generated list can come out with a type the user did not pick.

Each of the three list-type buttons has a SelectionListener whose widgetSelected unconditionally calls fInnerPage.setListType with its own index (0 for Exclusive, 1 for Implicit, 2 for Multiple, following the button order). For radio buttons, SWT fires a selection event on the button that loses selection as well as on the one that gains it. So when the user switches from one type to another, two events arrive, and setListType is called once for each button. If the deselection event for the old button comes last, the old type overwrites the new one, because nothing checks whether the button is now on or off.

The fix is to guard each call with the widget's current state: cast e.widget to Button and only call setListType when getSelection() is true. I prefer this to tracking the previous value or reading all three buttons in one shared handler, because it keeps each listener local and needs no extra state. widgetDefaultSelected stays empty. The default of Exclusive (0) is untouched. A test should switch between each pair of types and check that the inner page ends with the index of the button that was clicked, whatever order the events arrive in.